The sight screen's Mark button label is drawn by its own inline text call. Its style can differ from the Mark label on the GPS check screen, which uses titleMedium. Both Mark buttons should look exactly alike and come from the same source, so the two screens stay consistent.

Right now primaryButtonLabel is a ComposableSlot with key 0x46520001 and a lambda. The lambda calls MaterialViews.text with the literal "Mark", the style c92.a, MaterialViews.UNSPECIFIED, 0L, 1 and null. What c92.a stands for is unclear, and this call is separate from how the GPS check renders its Mark label. So the two labels can drift apart in style. I could swap the style argument in the lambda, but that still leaves two copies to keep in sync. Instead I'll reuse SightActionContent with kind 16. It is probably the content the GPS check already uses for its "Mark" in titleMedium.

The slot key 0x46520001 and the false flag stay as they are. I still need to confirm that SightActionContent fits the Function3 shape that ComposableSlot expects. I also need to confirm that kind 16 really yields "Mark" in titleMedium and not another label. secondaryButtonLabel keeps its own lambda. A test should check that the sight screen's primary label shows "Mark" in the same style as the GPS check's button.